If you leave the home screen while its air-quality request is still pending, the late answer crashes the app. It should still fill in the values, such as the PM2.5 text, and simply leave out the chart that no longer exists. The loading dialog should not outlive the activity.

In Home2_Activity, the response handler parses the JSON and then builds LineData. It then calls setupChart on mLineChart unconditionally and dismisses shapeLoadingDialog. When the answer arrives after onDestroy, mLineChart has already been cleared, so setupChart fails. The simplest fix is a null check around that call. The text fields are still set, which keeps the handler's behaviour otherwise unchanged. I'd rather not cancel the request in onDestroy. I don't know if the HTTP client supports cancelling cleanly, and the guard is local to the failing line. onDestroy should also dismiss shapeLoadingDialog, so a destroyed activity doesn't leak a window. Dismissing an already-dismissed dialog again in the handler is probably harmless, but that is worth checking.

The test stores "北京市" as the address in the ADRESS prefs, then creates and starts the activity. It resumes, pauses, stops and destroys the activity before the looper idles, so the answer is only handled after onDestroy. Then it awaits pm25 showing "64". That pins down both that there is no crash and that the values are still applied.